getStsInfo no longer compiles after the playback response model changed. The base response now exposes success through an isSuccess() call, and the STS object's credential fields are capitalised. STS fetching must keep working so that playback and downloads can authenticate with Aliyun.

Right now getStsInfo reads base.isSuccess as a property and copies sts.accessKeyId, sts.accessKeySecret and sts.securityToken into a new StsInfo. The response types it depends on have changed shape. Success is now a function, and the STS fields are AccessKeyId, AccessKeySecret and SecurityToken, probably to match the raw JSON keys. DemandVideoViewModel and PlayerViewModel are being moved to the same accessors, so this function has to follow them.

I'm keeping the fix to renaming references only. The StsInfo field names stay lowercase, region still comes from the response's area field, and the null checks on base.data and sts don't change. I'm not adding an adapter layer, because every other caller is converging directly on the new names.

A test should confirm two things. A successful response with sts present maps all three credentials and the area into StsInfo. A failed response, or one without sts, takes the error-logging branch.